Repository calls made from view models, such as loading the genre list in GenreViewModel, run on whatever thread subscribes, which is the UI thread. Network work should run off the main thread, and results should come back on the main thread so UI state updates stay valid.

Right now requestGenreList subscribes to repository.getNewGenre(null) without any scheduler. The request therefore runs on the calling thread, and the Resource mapping and error handling run there too. Similar view models (settings logout, comment voting, search load-more, rankings, top fans and others) follow the same pattern. So I want every call site to pick its threads explicitly. Each one gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each file needs the two scheduler imports.

The repository layer probably returns plain Singles that anything can consume, so I am putting the scheduling at each call site and not inside the repositories. Here I put the operators right after getNewGenre. The map to LoadState.Success and the onErrorReturn fallback, which gives -1 when the error is not a ResolvedErrorException, then run on the main thread. They are cheap, so that is fine. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a successful fetch emits Success and that a failure emits Failure with the resolved code or -1.